The anniversary list only shows the couple's own "我们在一起" entry and whatever the user adds. We want the list to also carry a suggested entry, the first anniversary of being together ("在一起一周年"). The user should be able to dismiss that suggestion straight from the list with one tap, without opening its detail screen first. The dismissal must stick on the server, so the suggestion does not come back the next time the list loads. This gives new couples something meaningful in the list while keeping it easy to tidy.

Today the list screen opens with a single row for a fresh couple: the "我们在一起" entry, whose day count sits alongside the loving-days counter in the header. Everything else in the list comes from the user, through the add screen or seeded through the test support's `add`. The only way to remove a row is to tap its `ll_root`, land on the detail screen and delete from there. The tests encode this. `openList(1)` is the baseline for a new couple, `openList(2)` is used after one seeded entry, and the server's `get_list` length is 1 in the empty-name test.

The suggestion belongs in the same list the server returns. The new expectation in the empty-name test is that `get_list` holds two entries for a fresh couple. Dismissing the suggestion drops that to one. That rules out a client-only placeholder row. Such a row would never show up in `get_list`, and hiding it locally would not survive a reload or a second device. So the suggestion probably needs to be created alongside the together entry, wherever that happens, and the row's remove action has to go through the server like a normal delete. Exactly where that seeding lives still needs a look.

I could make the user open the suggestion's detail and use the existing delete there. But a suggestion is something the user didn't ask for, and making them open it just to get rid of it feels heavy. A remove control on the row itself is lighter. It should be visible on the suggestion row. Whether it appears on the together entry or on user-added rows is a product call. I think it should probably be limited to suggestions, so a stray tap can't wipe a real anniversary. After a successful removal the adapter has to refresh, so the row count drops without reopening the screen.

Adding a default row shifts every count in the existing tests by one, and those need adjusting rather than rethinking. The fresh-couple baseline becomes 2 and the seeded cases become 3. In the two-anniversaries flow the waits become 3 and then 4. The delete-from-detail test now expects 2 rows left instead of 1. The empty-name test expects the server list to stay at 2. The header's loving-days value of 101 and the together row's 100 shouldn't change, since the suggestion is an extra row and not a change to those figures.

For edge cases, the removal should be idempotent from the user's view. A failed server call shouldn't drop the row locally, or the list and the server would disagree. If the couple is already past their first year, the suggestion's day count is whatever the normal yearly logic gives. I won't special-case it here. A tap on the remove control must not also trigger the row's `ll_root` click and open the detail.

The new test should open the list at two rows and find the "在一起一周年" row. It should assert that the remove control is visible and click it. Then it should wait for the adapter to report one item and confirm that the server's `get_list` also returns exactly one entry. That pins down both the one-tap behaviour and that the dismissal persists on the server.